ActivityPartTimes overrides readFrom and writeTo with parameter types c_2 and d_2 and calls single-letter methods on them, so it does not line up with the JceStruct contract. It should serialize through the standard Jce input and output stream types, keeping the same tags and the rule that a null map is not written.

Today readFrom takes a c_2 and calls e() for iTimes at tag 0 and h() with cache_mapDayTimes for the map at tag 1, both optional. writeTo takes a d_2, always writes iTimes at tag 0 via i(), and writes mapDayTimes at tag 1 via o() only when it is non-null. What c_2 and d_2 are is unclear. Because the class extends JceStruct and marks these methods @Override, they most likely need the JceInputStream and JceOutputStream parameter types to actually match the base signatures. So I'm moving to those two types, importing them from com.qq.taf.jce, and using their overloaded read and write methods in place of the single-letter calls.

Tags, the required flags and the null-map guard stay exactly as they are, and so does the cast of the read result to Map. The overload picked for the map write probably needs a look so it serializes as a map. A round-trip test should cover a populated map and a null map, checking that tag 1 is left out and iTimes still comes through.